Converting a product's XML to its abstract form breaks when a nested element cannot be converted: a null child is still recorded and attached to the result. Separately, reference IDs for products in the OR version state can carry over from a previous product in the loop. Both produce corrupted output.

In the two loops that walk extra elements, convertToAbstract returns a child. That child goes straight into reverseMap and is attached to the abstract parent with addExtraElement, even when it is null. A null key in the map, or a null child in the tree, probably fails later or gives a half-built abstract product. I want a child that cannot be converted to make the whole conversion return null. The caller then sees the same failure signal the method already uses for itself. I am choosing not to skip the bad child, because a partial result would hide the problem. I still need to check that callers handle null.

In the product loop, tempId only gets a value when getOrderAction() is non-null. Otherwise it keeps whatever the previous iteration set. Resetting tempId to an empty string at the start of the OR branch fixes that. Tests should cover a nested element that fails conversion and an OR product with no order action that comes after one that has an order action.